Several helper methods in ColorUtils put a computed value into a local variable and then return it on the next line. This is noise: it adds lines without adding meaning, and static analysis flags it as a redundant local. The helpers should return their expressions directly. Behavior must stay exactly the same, and the same cleanup should apply to similar utility classes.

In ColorUtils, the hue helper and calculateHSLColor both build a float array for Color.HSVToColor and store the result in a local named color before returning it. calculateRGBColor does the same with the result of calculateARGBColor(255, rgb), and calculateARGBColor does it with (alpha << 24) | (rgb & 0xffffff). None of these locals is read again, logged or used in a debugger-friendly way, so returning the expression directly is equivalent. I keep every expression byte-for-byte: the masking with 0xffffff, the shift by 24, and the order of hue, saturation and value in the array. I also keep the existing comments, such as the note that the rgb argument's own alpha bits are discarded, because they still describe the returned expression. The odd aliasing in calculateHSLColor, where sat and light feed straight into saturation and value, is a separate question and stays as it is.

The same pattern is in NumUtil, UIUtils, FolderStore, MathUtils and DisplayUtils, so I inline those too. No test needs new behavior pinned down. Existing color tests, if any, should keep passing, for example that calculateRGBColor yields alpha 0xff with the low 24 bits unchanged.